Several page tests (the weekly plan editor, the plan list, the weekly plan detail) each carry their own copy of the same setup. It swaps in a SecurityManager that turns System.exit into an exception, runs the activity setup, and restores the old manager afterwards. This boilerplate should live in one shared place, so each test only states that setup halts at the signature check and stays short and consistent.

Today WeekEditDefaultPlanTest declares a nested Halted exception and installs an anonymous SecurityManager. That manager throws Halted from checkExit and allows every permission. The test then calls controller.setup(), catches Halted to set a flag, restores the previous manager in finally, and asserts the flag. FastingPlanListRowsTest and PlanDetailWeeklyActivityTest repeat this almost word for word, each with its own Halted class and its own @SuppressWarnings("removal"). I want one helper in the app's base test package that takes a Runnable and returns whether it halted. The swap, the restore in finally, and the removal suppression then live in a single spot.

The helper should return false when the action finishes normally and true only when its own private Halted type is thrown. Any other exception should still propagate. It must restore the previous manager in every case, or later tests would inherit an exit-throwing manager. A method reference like controller::setup fits Runnable, so each call site becomes one assertTrue. The java.security.Permission import and the suppression annotation come out of each test. The tests keep their existing follow-up checks, such as the null adapters in the plan list and the edit view listener in the weekly detail, and each should still pass unchanged with the helper in place.